The ride poller is cut off from the rest of the driver app. Its reservation lookups send the wrong identifiers: the driver id sits in the tenant slot and the company id follows it. Its arrival, start and end alerts never reach the alert handler. Its "wrong vehicle" and "no vehicle" prompts, and the driver's answer to them, no longer match what the dialogs and vehicle selection post and listen for. The poller should fetch the right reservations, raise the alerts the UI actually shows, and reassign the ride when the driver picks a vehicle.

Today the poller queries `rideManager.getReservationsByStatus` with `driverPreferences.getDriverId()` first and `getCompanyId()` second. The lookup is meant to be keyed by the transport provider (`getTspId()`) and then the driver, so it likely returns nothing useful. The active-ride query and the accepted-ride query have the same mistake. Both need the tsp id first and the driver id second. The start date, end date, status list and callback stay as they are.

The second problem is the event vocabulary. When the driver reaches the next ride's pickup, the poller posts `NextRideArrivedEvent`. At the current ride's pickup it posts `RideArrivedEvent`, and near the destination `RideCompletingEvent`. The alert handler, though, branches on `ArrivedAlert`, `StartRideAlert` and `EndRideAlert`, so those are the types I post. I keep the `setLast*ReservationId` bookkeeping right after each post, because that is what stops an alert from repeating for the same reservation. The comment naming the event has to follow the rename.

The vehicle-selection round trip also has to line up. The dialog handler documents its reply as a `VehicleSelectedEvent` that carries a correlation id, so the poller subscribes to that instead of `VehicleAssignedResponseEvent`. It reads `getCorrelationId()` and `getVehicleId()`. The guard stays: a null `pendingRequestId` or a different id returns early, and a match clears the pending id before posting `VehicleDoAssignEvent` and `ChangeVehicleEvent`. That keeps a duplicate answer a no-op, and a newer prompt still overrides an older one. The wrong-vehicle prompt keeps posting `RideWrongVehicleEvent`. The no-vehicle prompt posts `RideNotificationEvent` with the same arguments. Presumably the presenter turns these into the show-dialog events the new handler subscribes to, but I should check that path. `notifyRideDetails` now posts `VehicleUnassignedEvent`. The update-vehicle dialog now moves the ride to the selected vehicle, so that is probably what this event triggers, and I am rewriting the comment on the type-matches branch to say so. The refresh subscribers move from `ReservationsRefreshEvent` to `RefreshEvent` and from `RidesRefreshEvent` to `RideRefreshedEvent`. The ride-update subscriber moves to `RideLoadedEvent`. Their bodies stay the same.

For the helpers, I drop `CollectionUtilsKt` and `RandomGenerator` in favour of the Kotlin stdlib, which the class already leans on through `Intrinsics`. `CollectionsKt.lastOrNull` returns null for an empty list, so an empty result clears `nextRide`, just as a null list already does. `CollectionsKt.listOf` takes varargs, so both the array form and the single-element call give a `List<String>`. Request ids come from `Random.Default.nextInt()`. They can be negative, which doesn't matter because they are only compared for equality, and a clash with a stale id is not a real concern since only one id is pending at a time. I also add the missing imports, including `org.greenrobot.eventbus.Subscribe`, without which the annotations don't resolve.

The other changes have to move with this one. The alert handler posts `ArrivalGeofenceViolationEvent` for analytics. The update dialog sends the selected vehicle id in `ChangeVehicleEvent` and posts `StopVibrationEvent`. The sound player listens for `ActivityLifecycleTrigger`. I still need to check that everything that posted the old refresh and update events now posts the new ones.

Tests should pin several things down. Both reservation queries pass the tsp id before the driver id. `nextRide` becomes the last element of the list, and null for both an empty and a null list. Arriving at the next pickup posts `ArrivedAlert` and records the reservation id, with the same pattern for `StartRideAlert` and `EndRideAlert`. A `VehicleSelectedEvent` whose correlation id doesn't match is ignored. A matching one posts the assign and change-vehicle events with its vehicle id and clears the pending id, and a repeat of the same answer then does nothing.